The common coordinator builds its screens with the Cicerone library's internal implementation class and an unclear static helper that takes a holder object and a numeric argument. Its result listener and onboarding screen go through opaque helper types. This makes it hard to read, hard to change and tied to library internals. Screens should be built and typed with the public `FragmentScreen` API, and the related navigator and basket code should follow. Every screen key, the container-clearing behaviour, the fragments created and the order of result listener before navigation must stay as they are.

Today `CommonCoordinatorImpl` types every screen as `FragmentScreen$Companion$invoke$1`. It creates each one with `FragmentScreen$Companion.a(FragmentScreenHolder.COMPANION, key, factory, 2)`. The trailing number appears to be a mask that picks which parameters take their defaults. With 2, the key is given and the container-clearing flag falls back to its default. `BasketScreens` does the same with 3 and a null key. The onboarding screen's factory is `IndexedFragmentCreator(5)`, an index-dispatching creator, so the code does not say which fragment it builds. The basket error listener is passed as a `StringResultCallback` object directly to `setResultListener`.

The cause is that nothing uses the public `FragmentScreen` type or `FragmentScreen.Companion.invoke`. So the code depends on an implementation class and on a mask convention that nobody reading it can check. I want one small static helper that takes a key and a `Transformer5` factory. It would call `invoke(key, true, ...)` with a lambda that casts the transformed result to `Fragment`. I pass `true` on purpose because the old calls left clear-container at its library default, which I believe is true. That belief needs a check against the Cicerone version in use, so behaviour does not shift. I keep the helper public and static so `BasketScreens` can reuse it with a null key, matching the old mask-3 call. The other choice is to inline `invoke` at every call site, which would repeat the cast and the flag four times.

For onboarding I name `OnBoardingNewUserFragment` directly in a lambda instead of going through index 5. I still need to confirm that this index really created that fragment. Email notification and first-step basket keep their existing factories, `EmailNotificationFactory` and `MultiPurposeHandler(21)`. These only need to satisfy `Transformer5`. The result listener becomes the method reference `resultCallback::onResult`, so it fits the listener type that `CustomRouter.setResultListener` expects. Registration still happens before `navigateTo`, so the opened screen never sends a result with no listener attached.

The same type moves through other code. `CustomSupportAppNavigator` should take Cicerone's `Command` and call `super(activity, containerId)` without a mask. It should read `getFragmentFactory()` and call `screen.createFragment(...)` when showing dialogs. The dialog commands, such as `OpenDialogForResult`, should hold a plain `Screen`. `BasketScreens.purchaseResultScreen` should return `FragmentScreen`. Any other caller that still names the old class needs a look.

A test should build each screen and assert its `screenKey`, that `clearContainer` is true, and that `createFragment` returns the expected fragment class, including the onboarding one. For the basket flow, it should check that the listener under "ARG_BASKET_ERROR_PAYMENT" is registered before `navigateTo` and that a result sent under that key reaches the callback.